The remark field in SummonsCloseFragment is stored in a private field with a misspelled name, `edtReamrk`. It is easy to mistype and hard to search for, and it stands out as sloppy next to the correctly spelled view id `edt_remark` and the `"remark"` request parameter. The field should be spelled correctly everywhere it is used. The fragment's behaviour must not change: it should still load the remark, show it, and send it back when the summons is closed.

The fragment keeps its remark EditText in a private field spelled `edtReamrk`. It is used in three places. `initViews` binds it from `R.id.edt_remark`. The response callback of `get_summons_crime_details` fills it with the `"remark"` value from the first object in `data`. The `update_summons_crime_details` request reads it back, trimmed, into the `"remark"` parameter. The misspelling has no functional effect. It just makes the code harder to read and grep, and it doesn't match the layout id or the JSON key it maps to.

The fix is a plain rename to `edtRemark`, with all three uses updated together so the class still compiles. The field is private, so nothing outside this class can refer to it. The view id, the request keys and the URLs stay exactly as they are. I considered renaming other oddities nearby, such as `rv_attachements`, but that is a layout id, and changing it would mean editing the XML resource too, so I'm leaving it alone. There is no logic to test here. The check is that the fragment still compiles and that closing a summons still prefills and submits the remark as before.